The custom-clock editor screens carry a lot of needless ceremony. In EditCustomAnalogActivity, each of the ten colour-picker OK handlers stores the result of genClock in a throwaway Bitmap local, wrapped over two lines, before handing it to the preview image. The reset path does the same with a temporary for the cached clock info. The sibling editors for simple and typography clocks have the same pattern. I want these handlers tightened so they read as one clear step each, with no change to what the user sees or to how colours, previews and reset behave.

Right now every OnOk callback in EditCustomAnalogActivity follows the same shape. It calls a setter on mClockInfo, assigns mClockInfo.genClock(getApplicationContext(), false) to a local Bitmap b spread across two lines, passes b to mAnalogPrototype.setImageBitmap, recolours the matching swatch, and dismisses the dialog. The local is read exactly once, right away. The btReset branch casts the AppCache lookup into a local named def and then assigns def to mClockInfo on the next line, before calling setAnalogViews(mClockInfo). None of these temporaries carries meaning. They only add lines and keep the android.graphics.Bitmap import alive.

My plan is to pass the genClock result straight into setImageBitmap and to assign the cast cache result directly to mClockInfo. Once no Bitmap local is left in the class, the Bitmap import has no users and should go. I need to confirm nothing else in the file names Bitmap, otherwise dropping the import breaks the build. The same rewrite applies to EditCustomSimpleActivity and EditCustomTypoActivity. In the typo editor the ColorPickerDialog locals are used only to call show(), so they can collapse the same way. The same holds for the AppCache local in the location check of ConfigClockWidgetBaseActivity.

I am keeping the order of operations exactly as it is. The setter still runs before genClock, so the preview is generated from the updated model. The swatch is recoloured after the preview, and dismiss comes last. Evaluation order inside setImageBitmap(mClockInfo.genClock(...)) is the same as with the temporary, so no behaviour moves. I am deliberately not extracting a shared helper for "regenerate preview" or merging the ten near-identical listeners. That would be a larger structural change than this cleanup is meant to be, and each listener touches a different setter and a different swatch view.

For reset, the cast to CustomAnalogClockInfo stays and so does the assumption in the existing comment: the cache holds that type under the clock id. The inline form fails the same way as before if the assumption is wrong. The comment about clock 201 reusing the day-info buttons for date stays attached to its handler. The listener still writes getDayInfo(), and I keep that as it is.

Edge cases are minimal because this is a pure refactor. If genClock returns null, the null reaches setImageBitmap exactly as before. If getApplicationContext() is evaluated in a different spot, it is still once per call. The one real risk is a missed Bitmap reference, which the compiler will surface immediately.

To test it, I would open each of the ten pickers on the analog editor, choose a colour, and check that the preview image updates and the matching swatch takes the colour. Pressing reset should restore the cached colours across all swatches and the preview. I would do the equivalent on the simple and typo editors, including the typo date picker, whose title depends on the layout, so that the dialog still shows the layout-specific title.